The branch painters need to keep compiling and behaving correctly now that the underlying tree and repository-node APIs have been renamed. BackwardPainter still iterates the source through the old node accessor and asks each item for its commit id. It should use the current accessors so that the backward highlighting of reachable commits keeps working, just as ForwardPainter's does.

BackwardPainter walks `this.source` twice. First it collects the layer groups. Then, after building a `CommitReachability` with the forward flag set to false, it walks again. On that second pass it checks each `RepositoryTreeNode` against every legend through `reachability.isReachable(legend, revition.getItem().getCommitId())`. Both walks go through `getNodes()`, and the id comes from `getCommitId()`. The source and item types now expose `getVisibleItems()` and `getObjectId()` instead, and ForwardPainter is moving to the same names. I'll switch both iterator setups and the reachability argument to match.

This is a rename only, so the logic stays as it is. The reachability query, the removal of nodes from layer groups and the "removing the same node for several legends is harmless" behaviour are all unchanged. One thing I should still confirm is whether `getVisibleItems()` returns exactly the old node set or only visible ones. If it is a filtered subset, hidden commits would no longer be painted, which is probably intended. A test should pin down that a legend's backward-reachable commits still end up in the expected layer groups.